The more-apps screen has a test only for the happy path: a working apps feed lists its apps, and tapping one opens its store page. Nothing checks what a user sees when the apps feed cannot be loaded. A regression there, such as a blank screen or a crash, would go unnoticed. I want a test that opens the apps section against a feed address that fails and confirms the screen shows "Something went wrong". The existing happy-path test should keep working as it does.

The one existing test in MoreAppsFragmentTest does all of its setup inline. It saves the language through AppStart, parses a SECTION from a JSON string with a fixed sectionurl, builds a LaunchFragmentDetail through SectionArgsFactory with a FragmentRequestParams, starts FragmentContentActivity, and then opens the next started activity. Only after all that does it check the listed texts and the market link produced by a tap. The error case needs exactly the same setup. The only difference is the section's URL, which should point at an address the local test server does not serve. I use "apps_missing" on the same host and port the test already uses. I am assuming the local server returns a failure for that path; that needs a look at the server fixtures.

I'd rather not copy the setup block into a second test. Instead I pull it into a private static helper that takes the URL and returns the opened Activity, and both tests call it. The happy-path test still needs the Application for its shadowOf checks, so it keeps its own local. The URL gets concatenated into the JSON string. That works because the URLs are plain and contain no quotes.

The new test should pin down only the visible outcome. The decor view's texts must contain "Something went wrong", which is probably the fragment's generic error string. I'm not asserting on any loading state or retry control, because I don't want to tie the test to details I haven't confirmed. No production code changes with this test.